Every presenter that makes a network call passes its observable through a raw `new ResponseTransformer()`. That causes unchecked and raw-type warnings and drops the response type at the compose step. The registration presenter does this in four places (constant check, system constants, gas station lookup, user group add), and other presenters do the same. These calls should be properly generic so that type checking works again, with no change in runtime behaviour.

Each request in RegisterPresenter follows the same chain: it calls an `mApi` method, composes `new ResponseTransformer()`, then subscribes with an anonymous `BaseRequestObserver(this)`. Because the transformer is created raw, the compiler cannot infer its type parameters from the upstream observable. That produces raw-type and unchecked warnings, and the element type is erased from that point in the chain. My fix is to use the diamond, `new ResponseTransformer<>()`, so that inference fills in the parameters from the `compose` target. The other option is to spell the type arguments out at every call site. That is verbose, ties each call to the exact response wrapper type, and breaks whenever an API signature changes. The diamond keeps each call site only two characters longer than it is now.

Erasure means runtime behaviour stays the same. The observers keep their showMessage and failure handling exactly as they are. The diamond does depend on inference working, so I still need to check that ResponseTransformer declares type parameters that `compose` can infer here, and that the Java language level allows it. The same edit goes into every other presenter that uses this pattern, including the feedback, password, phone, person info, nickname, message and police station presenters. A clean build without the raw-type warnings at these call sites is the main check, and existing presenter tests should pass unchanged.